Logging across the app goes through several inconsistent entry points on Logger: tag, tagged, withTag, instance().withTag, getDefault(). Each is followed by a mix of method names such as log, d, e, info, error and withName. BaseActivity also still refers to old names for PermissionRequester and the AutoDispose converter. We want one consistent logging style and BaseActivity updated to the current APIs, so the code is readable and builds.

BaseActivity currently imports PermissionRequester from core.permission.request and calls withFragment(this) in onCreate. Its bindLifecycle returns com.uber.autodispose.f<T>, a name that is unclear. It also logs lifecycle events with Logger.tag("ActLifeCycle").log(...). Across the codebase, callers reach a tagged logger through tag, tagged, withTag or instance().withTag, and then call d, e, log, info, error, withName or exception on it. I am settling on a single form: Logger.withTag(...) followed by debug, info or error. Untagged logging becomes Logger.error(...) instead of getDefault().e(...), and exceptions go through logThrowable. Every call site has to be moved together, so this touches the hybrid handlers, ClickGuard, CameraLog, KeyboardObserver, StickerLayout, TopicPrefetch, HeartbeatWorker and MediaPresenter as well.

In BaseActivity, the lifecycle log moves to withTag(...).info(...). The permission import moves to the core.permission package, and the onCreate call becomes ensureFragment. It still has to run after super.onCreate, as the comment there says. bindLifecycle should return AutoDisposeConverter<T> by its real name; RxUtil.bindLifecycle probably needs to agree with that, which I still have to check. I am also renaming isResumed() to isActivityResumed(), most likely to avoid clashing with a same-named member higher up the activity hierarchy. Any callers of isResumed() have to be found and updated. These are renames, so the real check is that the project compiles and that log output keeps the same tags and levels.